When saving pre-accounts, the check for an empty account code, account name or source type reads the wrong rows, so it can miss blanks the user just typed or flag values that were already fixed. Also, when refreshing the data fails, the user sees nothing and the screen carries on as if the refresh worked. Validation should check what is actually being saved, and a failed refresh should be reported to the user.

In oncheck, the loop runs over the row count of tcomp.getModifieddbmodel(), but each value it checks (accountcode, accountname, pretype) comes from tcomp.getDbmodel(). These two models can differ: the loop bound comes from the modified rows, while the values come from the other model. So the check can read unrelated rows, read past the end if the models differ in size, or skip what the user entered. I will read all three fields from getModifieddbmodel() so the values match the loop bound. I am keeping the existing behaviour of stopping at the first problem with one message. Tests should cover a new row with a blank name that must be rejected, and a row that was blank and is now filled in that must pass.

In the refresh path, an exception from rsh.select() is logged and then ignored. Execution falls through to the code that clears old rows and binds dm, and dm is probably null or stale at that point. I will show an ErrorManager message with the exception text and return early, so the old rows are not cleared. A test should make select throw and check that the message appears and the table contents stay as they were.